On the bind-enterprise screen, a user who holds an enterprise invitation code cannot yet use it to join. Entering the code should check it with the server. On success, the code page should close and the enterprise list should reload so the new enterprise appears. On failure, the server's error message should be shown.

BindEnterpriseActivity already loads the enterprise list through the api service. That request shows a progress dialog and wraps a SimpleApiRequestHandler in LifecycleApiRequestHandler. On finish it parses EnterpriseList and calls initView. On failure it dismisses the dialog and toasts response.errorMessage().getMsg(). Nothing submits an invitation code. The code page, probably a fragment hosted here, needs the activity to do that. I'll add a public joinEnterprise(String invitationCode) on the activity. The fragment can call it, and the activity can then pop the page and refresh its own list without the fragment knowing how.

The request is a JSON POST to ApiPath.enterpriseInvitationVerify. Its body is a map with "invitationCode", so I need HashMap and Map imports. On finish I dismiss the dialog, call onBackPressed to close the code page, then call refreshAllEnterprise. On failure I mirror the existing handler: dismiss and toast the server message. The code page stays open so the user can correct the code. The lifecycle wrapper keeps callbacks from landing after the activity is gone.

I still need to check that the endpoint constant exists and that refreshAllEnterprise is the method that reloads the list. A test should cover two cases. After a successful verify, the page pops and the list refetches. After a failed verify, the toast shows and the page stays.